In the news tab's column lists and in the watchlist news list, pulling down to refresh doesn't behave as expected. After a pull-down, new rows' stocks show no price change until the next 30-second quote refresh comes around. The same happens for rows added when the user scrolls to the end and pulls up for the next page. A pull-down should show page 1 fresh in place of the rows already on screen. Every new row's stock change should appear as soon as the row is drawn. Otherwise the list looks stale or half-filled right after the user asks for fresh data.

Today `load(refresh)` in the list condition throws away the current paging when refreshing: `old` becomes null, page 1 is fetched, and `append` starts from an empty list. That works for the item list, but the diff handed to the adapter through `updateWithDiff` is then computed against nothing rather than against the rows on screen. I want the diff measured from what is displayed. So I'll always take `paging.value` as `old`, pick page 1 when `refresh || old == null`, and pass `refresh` into `append`. `append` will skip copying the old list when refreshing. Page-up still appends after the existing rows as before.

The quote problem is separate. `startQuotes` calls `updatingQuotes.start(0)`, but that fires before the newly handed rows are attached. The quote request therefore covers only the stocks of rows that existed then, and new rows wait for the next periodic tick. `QuoteRecycler` already has a private `startWhenDrawn` that hooks a child-attach listener and starts the refresh over once a row is drawn. I'll make it public and call it from `startQuotes` through `quotedAdapter?.recyclerView`, still only when `isCurrent`, so pause/resume semantics stay intact. `startWhenDrawn` is guarded by `waitingForRows`, so repeated calls don't stack listeners.

Then both `NewsTabFragment` and `OptionalNewsFragment` call `condition.startQuotes()` right after `adapter.updateWithDiff`. That is the one point where I know rows were just handed to the list, and it covers refresh, first load and paging alike. I could instead restart quotes after a fixed delay, or force a layout pass and then query. Attach-driven restarting is tied to the actual moment rows exist, so I prefer it.

Edge cases: a refresh whose page 1 is unchanged yields an empty diff and no new attachments. The restart then waits until some row attaches, but the immediate `start(0)` still runs, so nothing is lost. If the recycler view is null, the safe call simply skips. A paused fragment keeps `isCurrent` false and stays idle.

For tests, the existing swipe-up helper only goes up. I'll generalise it to `swipe(view, direction)`, with the start point and travel scaled so a downward swipe begins high and ends low over three quarters of the height. In the column test I'll change page 1's body so "Article one" becomes "Article five" and pull down. Then I check that the row shows "2.50%" via `waitFor`, not after the 30 s tick, and that "Article one" is gone.

The page-2 step gets a stock on "Article four", and I assert its "-1.20%" appears once drawn. In the watchlist test the served page gets a second row. I'll pull down with new rows, one carrying SZ000001 with a feed answer of 9.88 against 10.00. I assert "-1.20%" on the fresh row, that the second fresh row exists, and that "Watchlist news" is no longer found. `assertNull` needs importing.